The coding tab and the adaptation tab each build their own list title row with a "BACA SEMUA" button, written out twice with the same styling. They should share one definition, so the two headers cannot drift apart in look or behaviour when one is edited.

Right now CodingScreen opens its LazyColumn with an item holding a full-width Row. The Row has SpaceBetween arrangement and centers its children vertically. Inside it sits a cyan, bold, 11sp, letter-spaced title "CODING (n)" and an OutlinedButton labelled "BACA SEMUA" that calls onReadAll. AdaptationsScreen has the same block with only the title text changed. I'm putting one internal composable, ReadAllHeader(title, onReadAll), next to ScreenCard in the shared file, which is where the common pieces already live. Each screen then passes its own title string and its callback. I'm keeping the title as a plain string and not a count plus label, because the caller already builds each one.

In the adaptations file, fillMaxWidth and OutlinedButton are no longer referenced there, so I drop those imports. In this coding file I still need to check which imports, such as OutlinedButton, fillMaxWidth and RoundedCornerShape, are still used elsewhere before removing any. Nothing should change visually. A screenshot or UI test on either tab should confirm the title text, the button label, and that a tap calls onReadAll once.